The test host does not put a new activity on top the way the system does. When an activity starts another one, the one underneath stays resumed. It gets no onPause and no onStop. When the top activity later closes, the one underneath still gets restart, start and resume, even though it was never stopped. Tests that rely on onPause firing under a new page need a manual workaround to pause the page below. The host should follow the real lifecycle: the page below pauses, then stops unless the new page is translucent, and then comes back to the front correctly.

Right now AppHost pushes a new activity by building it with Robolectric.buildActivity(cls, intent).setup() and adding it to the stack. It does this in start and in the path that takes started intents. The controller that was on top is never touched, so it stays resumed. When a top activity finishes, whether in settle's loop, in the result-handing path, or when a reused activity below the top is brought forward, the host calls restart().start().resume() on the one beneath, whatever state it is really in. Closing an activity calls pause().stop().destroy() regardless of its state. This lifecycle is inconsistent, and ChatFlow.pauseUnder exists only to patch around it by calling callActivityOnPause by hand.

I want one place that opens an activity in the system's order. First the one below pauses. Then the new one is created, started and resumed through setup. After that the one below stops, unless the new activity's theme has windowIsTranslucent, because a translucent window lets the one below show through and leaves it only paused. To know later how to bring an activity back, I keep a set of the controllers that are stopped. A matching front routine restarts and starts a controller only if it was in that set. It then delivers the new intent, if there is one, and resumes. This replaces all three restart().start() sites, including the reuse path that passes the intent.

For close I drop the explicit pause().stop().destroy() and use ActivityController.close(). As I understand it, close advances through pause and stop only as far as the activity still needs, then destroys it. That matters now because activities under the top may already be paused or stopped. I also remove the controller from the stopped set so the set never holds dead entries. The keyboard-hiding check stays before it. The onTop reuse path, pause().newIntent().resume(), is left as it is, since the top is resumed there.

The translucency check reads the attribute from the new activity after setup using obtainStyledAttributes, and recycles the array. When the stack is empty, nothing pauses. When a reused activity sits under several closed ones, the stack is cleared down to it with close first, and then front restores it according to whether it was stopped.

ChatFlow.pauseUnder goes away, and the paywall test stops calling it. That test used to back out of PurchasingActivity by calling onBackPressed inside its probe. It can now go back and then tap the give-up offer's btn_close, and the test should still find the paywall dialog shown again with the loading activity current. More tests should pin down three things: an opaque page over another leaves the lower one stopped, a translucent one leaves it only paused, and closing the top resumes the lower one without a restart when it was only paused.